The quick-order customer screen tests tap controls straight through `performClick()`. That call works even when a control is hidden, covered or otherwise out of a user's reach, so a broken layout can still pass. The tests should first confirm that each control they tap is one a user could actually reach. They should also cover the title bar's back button, which today has no check that it closes the screen.

Today `QuickOrderCustomerTest` looks up views by id and calls `performClick()` directly. This covers the camera icon `iv_qoc_cpsb` in `recognise`, and `btn_member_read_card_qd` in the typed-plate and empty-input tests. `performClick()` runs the listener no matter what: the view can be GONE, inside a hidden parent, or off-screen, and the test still goes green. So these tests prove the handlers work but not that a user can get to them. The tests for the sibling screens (member read card, card consumption, reception car, reception entry) are getting the same treatment. So I'll use the shared `assertReachable` helper from the test base before each tap, rather than writing an ad-hoc `isShown()` check here. `isShown()` only covers visibility up the view tree, and one reachability rule across all screens is easier to tighten later.

I'll also add a `titleBarBackLeaves` test. It asserts that `iv_left` is reachable, taps it, and checks `screen.isFinishing()`. That test should show that the back icon is present and usable, and that it closes the activity. It needs `assertTrue` imported, which this file may not have yet, so that needs a look. The refusal test keeps its toast text check and its check that no activity starts. The reachability assert goes just before each click, so the existing behaviour checks stay the same.